The app has two overlapping network-check helpers, and many screens still call `NetworkUtils2`. These include the bind/change phone-or-email screen, password change, SMS verification, industry picker, advice, ads, law details, legal opinion, hot comments and my-attention screens. Having two helpers for the same question ("is there a network?") is confusing, and they can drift apart. I want every screen to use one shared network helper. The offline behaviour each screen has today must stay the same: the same toast, error view or early return.

In this activity, every action that reaches the server starts with the same guard. The code calls `NetworkUtils2.isNetworkConnected(getAppContext())`, and if that returns false it shows `R.string.net_work_err_toast` and returns. The guard sits in several places: the throttled send-code click handler (once at the top and again inside a later branch), the throttled next-button handler, and the public methods `verifyBindCode`, `submitNewAccount`, `queryAccountStatus`, `checkAccountNotBound`, `showImageCodeDialog` and `submitAccountChange`. Other activities use the same class in slightly different ways. Some call `isNetworkAvailable` or `isConnected` instead of `isNetworkConnected`. Some pass `this` rather than `getAppContext()`. Some show an error view or finish a pull-to-refresh instead of a toast.

The need is consolidation, not a behaviour fix. I want these screens to rely on the single `NetworkUtils` helper so the project has one place that answers the connectivity question. Before I switch anything, I have to confirm that `NetworkUtils` exposes all three entry points these callers use, `isNetworkConnected`, `isNetworkAvailable` and `isConnected`, each with the same signature and the same meaning as the `NetworkUtils2` version. If any of them differs, a caller could start treating a half-connected state differently. That would quietly change which screens show an error, so that comparison needs a careful look first.

I am keeping each call site's method name unchanged and only swapping the class, so each check maps one-to-one. The repeated guard-then-toast-then-return pattern suggests pulling it into a `BaseActivity` helper. That would change the shape of many methods, though, and some screens do different things on failure: `showNetError`, `showNetErrorView`, `refreshComplete`. That refactor belongs in a separate step. Keeping a thin `NetworkUtils2` that delegates would also work, but it leaves the duplication I am trying to remove.

There are a few details to preserve. The send-code handler checks connectivity twice. I leave both checks in place, since removing one is out of scope and the inner one guards a later point in time. Callers passing `this` versus `getAppContext()` keep whatever they pass now. `LegalOpinionActivity` uses a positive check rather than a negated one, and the class swap must not flip that condition. The toasts, error views and early returns stay exactly as they are in every file.

Beyond this activity, the same import and call-site swap applies across the other screens that use the old helper: my-attention, change-password, hot-detail, industry, SMS verification, ad, ad-video, law details, legal opinion and advice. Other places probably still reference `NetworkUtils2`, including non-activity code, so I need to search the whole project. Once nothing references it, I can decide whether to delete the class. That should happen only after the search comes back empty, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to `NetworkUtils2`. If the helper can be unit-tested with a mocked connectivity service, a test should pin down that `isNetworkConnected`, `isNetworkAvailable` and `isConnected` return the expected values when connected and when offline. At the screen level, a test should confirm that while offline, actions like `submitAccountChange` or `verifyBindCode` show the network-error toast and send no request.